The FollowingScreenDestination still implements the old in-house navigation contract. It uses a TypedRouteProvider receiver, name/getStyle/fromBundle/getArguments overrides, the `store` navigator, and rememberResultRecipient with navOptions and Java class tokens. Sibling destinations are moving to the Compose Destinations API, so this one no longer matches the shared interface and stands out. Please port it so it behaves the same: no arguments, default style, and separate menu and remark result channels.

Right now FollowingScreenDestination overrides `name`, `getStyle()`, `fromBundle()` and `getArguments()` from the old contract. Its Content runs on a TypedRouteProvider<Unit> receiver, reads the navigator from `store`, and builds two result recipients with rememberResultRecipient. Each recipient is keyed by navOptions, the source destination's `javaClass`, and FollowContract.Event's Java class. The other destinations in the package are switching to baseRoute, a `style` property returning DestinationStyle, `argsFrom`, an `arguments` property, and a DestinationScope receiver. Until this file follows, it will not satisfy the updated interfaces.

I am mapping each member across directly. `baseRoute` still equals `route`, because the route has no placeholders. `style` is DestinationStyle.Default. `argsFrom` ignores the bundle and returns Unit. `arguments` stays an empty list. In Content, the navigator comes from `destinationsNavigator`, and both recipients use the reified `resultRecipient<Source, Event>()` from the scope package. That matches how FollowerDestination and PropsDestination are being written, so I prefer it to a local wrapper around the old class-token call. The comment about keying still holds. Menu and remark results must stay on separate channels even though both carry FollowContract.Event, so the source type parameters must stay FollowMenuDestination and FollowRemarkDestination and must not be swapped.

The `showFollowingScreen` signature probably needs a check: it should accept the new navigator and recipient types. An import of DestinationStyle may also need adding, as there is no ScreenStyle import here to replace. A test should confirm that a result sent from FollowMenuDestination reaches only the menu recipient, and one from FollowRemarkDestination reaches only the remark recipient.